In HotelDBUtils, several local variables have names that just echo the method that produced them, such as cityByCtripCity and remarkSpecialOfferByID. These names say nothing about what the value is and read awkwardly. Rename them so the purpose of each value is clear. Behaviour must not change, so callers and existing tests are unaffected.

In getCityModelByCtripCity, the result of HotelCityFacade.getCityByCtripCity is held in cityByCtripCity. If it is null, the method returns a fresh HotelCity, so it never returns null. In getRemarkSpecialOfferByKey, the string from getRemarkSpecialOfferByID(id) is held in remarkSpecialOfferByID. That local shares its name with the method, which makes the null-or-empty check and the JSONObject parse harder to read. I'm renaming the first to city and the second to remarkJson, because the second value is a JSON string that gets parsed. Nothing else changes. The empty-default for the city stays, the empty check on both the JSON and the key stays, the optString lookup stays, and JSONException is still swallowed so the method returns "".

This is a local rename only. No signatures change, so callers such as HotelUtils and the coupon pop-up window still compile. Those files get the same kind of tidy-up for their own locals. No new test is needed. Any existing tests should still show that a missing city gives an empty HotelCity and that bad JSON or an absent key gives "".